In the skeleton ad background bridge, the current-playing-animation query can report the new scene and egg folders before the ad egg is actually on screen. This happens because the folders are recorded on the loading thread ahead of the render-thread post. Separately, a failed blur texture load can break actor creation. The folders should be reported only once the ad is being shown, and a missing blur texture should be tolerated.

Right now, after resources load, the code writes sceneResourceFolder and eggResourceFolder into playingFolders straight away. Only then does it post showAdEgg to the render thread through Gdx.app.postRunnable. The existing comment even admits getCurrentPlayAnimation can report them a frame early. Also, blurActor is built with TextureRegion(blurTexture) directly, and blurTexture is probably nullable from the loader. A null there would probably fail before the eggActor/sceneActor null check ever runs.

I'll move the two playingFolders assignments inside the posted runnable, just before showAdEgg. That matches how currentAdType is already set there, and it keeps writes and reads on the render thread if the query also runs there; that still needs a look. I'm not keeping the write early and just adding a flag, because moving it is simpler and consistent with the existing pattern. One side effect: when Gdx.app is null, the folders are no longer recorded at all. That seems fine since nothing is shown in that case either. For the blur, I'll wrap it with a null-safe let so that ImageActor receives a null region, which assumes ImageActor accepts one. A test should check that the folders are unchanged until the runnable executes, and that loading succeeds with a null blur texture.